OssConfigObserver, like the app's other LiveData listeners, implements an unclearly named interface, `f.r.t`, instead of AndroidX's lifecycle `Observer`. That makes the code hard to read and ties it to an odd type. These observers should implement `androidx.lifecycle.Observer` directly, so they work as ordinary LiveData observers.

Right now OssConfigObserver implements `t` from `f.r`. Its `onChanged(t: Any?)` casts the value to AlyunOss, stores it in `activity.ossConfig`, reads the access id and secret from it and builds a new OSSClient from its `endpoint`. The same unclear interface shows up across many listener classes and in AudioRecorder's `finishedCallback`. Its single `onChanged` method matches `androidx.lifecycle.Observer`, so the fix is to switch the import and the supertype in every such file, not to wrap or alias the old type.

The catch in this file is that the `onChanged` parameter is also named `t`, the same as the old type. A blind text replacement would also hit the cast and the `endpoint` read, and those must keep referring to the value passed in. The Kotlin supertype probably needs an explicit type argument, as LoginTokenObserver has with `Observer<Any?>`. After the switch the project has to compile, and the remaining files that are part of this change still need a look. A test should feed an AlyunOss value in and check that `ossConfig` is set and the client is built with that value's endpoint.